The touch-input handling in the main activity's key dispatch and in the result/pause screen compares the stored touch event code against bare numbers: 0 for a press, 1 for a release, 2 for a move. Anyone reading or editing a screen's input branch has to remember what each number means, and a wrong digit silently produces the wrong reaction. I want these checks to say plainly which touch action they respond to, using the engine's own touch-event meaning. Every screen (logo, title, menus, stage selection, quit dialogs, in-game blowing, result and pause) must behave exactly as it does now.

Right now the dispatcher switches on `state` and then inspects `eventVar`, the last touch action recorded by the scene touch listener. Each branch tests `eventVar` against 0, 1 or 2. Zero marks buttons as pressed, using `xyd` to pick the tile index for `ts_yes`, `ts_no`, `backArrow` or the stage boxes. One acts on release, using `xyu` to confirm a button, change `state`, or fire `key_blowWind()`. Two appears only in the wind-blowing branch, where it reads `xym` to follow the drag. After handling, a release resets `eventVar` to -1. The result layer follows the same pattern with its `event` parameter in the clear, fail and pause handlers.

Nothing is broken. The problem is that the meaning lives only in the digits. These numbers come from the engine's touch event action, so the clearest fix is to compare against the engine's `TouchEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These should carry the same values the code already assumes (0, 1 and 2, matching the platform motion-event actions), so the change is meant to be purely textual. I could instead define my own constants in the activity, but that would add a second name for a value the engine already names. If the two ever diverged, that would invite exactly the mismatch I'm trying to avoid.

The replacement has to be complete and consistent. That covers every `if(eventVar==…)` test, every `case` label in the `switch(eventVar)` blocks (Logo2, Title, MainMenu, Info, the area selection, the blow-wind state), the trailing release-reset at the end of both dispatchers, and the tutor, map-display and wind-flying checks in the main-game key handler. The engine's fields are static final ints, so they are valid `case` labels. I'll still make sure the build accepts them in every switch. The -1 sentinel is not a touch action but this code's own "no pending event" marker, so it stays a literal. Renaming it is a separate concern.

The activity already implements `IOnSceneTouchListener`, so it probably imports `TouchEvent` already, but I need to check that before relying on it. `WResult` needs the import added, and its `keyPressedPause` and result handlers get the same substitution, because the activity passes `eventVar` straight through to `wResult.keyPressedPause(eventVar)`. Both sides must keep agreeing on what the value means.

There are edge cases where a mistake would hide. Case 0 in the wind branch must become ACTION_DOWN and case 2 must become ACTION_MOVE. If those were swapped, the drag past `xym[0]>410` would stop triggering. Any action the code doesn't list today, such as a cancel, still falls through unhandled, and I'm not changing that. The final `if(eventVar==TouchEvent.ACTION_UP) eventVar=-1;` must keep its position after the state switch so the release is consumed only after the handlers have seen it.

For verification, one check should assert that the three engine constants equal 0, 1 and 2. If that holds, this is a no-op. Beyond that, a manual pass through each screen confirms the behaviour is unchanged:
- Buttons highlight on press and fire on release.
- The quit dialogs still finish or dismiss.
- Stage and area selection still navigate.
- Blowing on the wolf still starts on press inside the blow zone and releases on lift or drag.
- The result and pause buttons still respond only to a release over the button that was pressed.